On the project progress list, a failed request leaves the pull-to-refresh stuck. If a refresh or load-more fails, either because the network is down or because the server replies with an error code, the spinner keeps spinning. A later load-more also skips a page, and pulling up after a first refresh that failed does nothing useful. The pull should always end and show that it failed, and the next attempt should fetch the page that was missed.

Right now the response handler for item_list_interface acts only when errcode is "0000". In that case it replaces the list on "upRefresh" or appends on "downLoad", then calls refreshFinish or loadmoreFinish(0). Any other errcode does nothing. handleError only prints the response. So after a failure, mPullToRefreshLayout never gets told the pull is over. loadMore pre-increments num before sending pageNum, so a failed load-more has already used up that page number, and the next one asks for the page after it.

I'll add one failure path that both the error-code branch and handleError call, keyed by the request's tag. In handleError the tag comes from call.request().tag(). For "upRefresh" it finishes the refresh with the failure code 1. For "downLoad" it gives back the page by decrementing num and finishes the load-more with 1. Putting the rollback here, rather than moving the increment to the success branch, keeps the pre-increment comment true and the page numbering unchanged on success. A separate problem: if the very first refresh failed, progressCenterFatherAdapter is still null, and a load-more would try to append with nothing to append to. In that case loadMore should just run createHttpThread and load page 1.

The test should make requests fail in both ways, with the URL pointed at a closed port and with the session reset so the server sends an error reply. It should then check that each pull ends and that the final load-more brings the list to the expected total, with no page skipped.